The loyalty next-level activity component, along with its sibling loyalty components, still refers to the old gg0 runtime helpers. That covers the provider interface, the checks in the builder, the instance wrapper for the activity and the memoizing wrapper for scoped bindings. The rest of the project now uses the helpers under di and the standard dagger.internal.Provider type, so these components are out of step with it and probably will not compile or link against the factories they call. Move them onto the current helper package and provider type. The wiring order, scoping and builder behaviour must stay exactly as they are.

The next-level component's Builder runs both inputs through gg0.e_2.b in the setters. In build() it hands each value, together with its class, to gg0.e_2.a before it creates fresh module instances. The Impl declares every binding field as gg0.f<T>. It wraps the activity with gg0.d_2.a and wraps three app-link bindings in gg0.i.a: interactorProvider, viewModelProviderOne and viewModelProviderTwo. Each nested provider class implements gg0.f<T> and returns gg0.e_2.d of a UserComponent getter from get(). The names gg0, e_2, d_2 and f are unclear. They are only call sites for a small runtime: a provider type, null checks, an instance factory and a double-check wrapper.

The need comes from the helpers having a new home. The same e_2 and d_2 helpers now live under di. The provider contract is dagger.internal.Provider, and the memoizing wrapper is di.DoubleCheck.provider. Code typed against gg0.f probably can no longer be passed to factories such as NextLevelPresenterProvider.create, AppDataFactory.create or ContainerFactory.create if those now expect dagger.internal.Provider. So the field types, the implements clauses and the helper calls all have to move together. Moving only some of them would leave type mismatches.

I am doing a direct substitution rather than adding an adapter that bridges gg0.f to dagger.internal.Provider. An adapter would keep a second provider type alive and add a wrapping layer at every factory boundary. Regenerating the components from scratch would also risk reordering the initialization, and the comments stress that this order matters. That order includes activityProvider and trackingFieldProvider being set before nextLevelFactoryProvider, and viewModelProviderTwo being built after interactorProvider and viewModelProviderOne. A one-for-one rename keeps every statement in place. I am also updating the comments that name gg0.e_2.a and gg0.i.a so they do not point at a package that is no longer used.

The edge cases are about semantics, not syntax. di.DoubleCheck.provider has to keep the memoization that gg0.i.a gave the three app-link bindings. If it did not, ContainerFactory and ComponentFactory would see different interactor instances per get(), which would quietly change behaviour. di.e_2.a still has to reject a missing UserComponent or activity at build() time, as the comment "build() depends on both setters" expects. di.e_2.d has to keep whatever non-null guarantee the nested providers relied on for UserComponent getters. I want to confirm these signatures line up rather than assume it.

The same rename belongs in the sibling components: current-level, discount-list and discount-detail. Their builders and field declarations follow the identical pattern. The discount-detail component also imports LoyaltyLevelSource from loyalty, and that should come from app.loyalty4 alongside its neighbours. The factory classes these components call probably need the matching parameter types, and that still needs a look across the other loyalty and app-link files.

A test should build each loyalty component with a real UserComponent and activity and confirm it succeeds. It should check that omitting either setter still fails in build(). For the next-level component it should call get() twice on interactorProvider, viewModelProviderOne and viewModelProviderTwo and assert the same instance comes back each time. It should also confirm that two separately built components do not share those instances. One more check is that a nested provider such as ContextProvider still calls its UserComponent getter on each get(), rather than caching the first result.